Falling-leaf particles spawned at negative coordinates look up the wrong block. A position like x = -0.5 is treated as column 0 instead of -1. Leaves can then fail to spawn, or take their appearance from a neighbouring block. The fallingleaf particle should sample the block that actually contains the spawn position on every axis, negative or positive.

The fallingleaf dispatch converts the spawn position to block coordinates with plain (int) casts. It does this twice: once for world.getBlockId, to check that a block is present, and again when it calls func_4041_a on the new EntityLeafFX. Casting truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The existing comment even says x = -0.5 samples column 0. Positive coordinates are fine, because truncation and floor agree there. Whole negative values like -1.0 are also unaffected. The fix is to take Math.floor of each component before casting, so -0.5 maps to -1.

Both places have to change together. Otherwise the presence check and the block passed to func_4041_a could disagree. Exactly what func_4041_a does with those coordinates is unclear, but it should see the same block the check saw. I also need to update the comment so it no longer describes truncation.

A test should spawn at something like (-0.5, y, -0.5), with a block only at column -1. It should check that a particle is returned and that column 0 is not the one consulted. Positive positions should behave as before.